The product detail screen no longer builds against the rest of the app. It still calls helper methods and base-class members under names the shared code no longer offers: scale quantity formatting and conversion, cover-image lookup and path handling, the auth and value-selector dialogs, the guider picker, attribute colours, the loading dialog and a few base-fragment flags. The screen should compile and behave as before, with the same weight text, images, permission prompts, pet and guider pickers and toasts, so that cashiers can open a product line and edit quantity, price, discount, gift and staff.

The fragment is large, but its logic is not what is broken. It reaches out to about a dozen collaborators: ScaleUtil, ProductImageDao, BitmapUtils, DeviceUtil, ManagerApp, the auth dialog, PopValueSelector, DialogShower, ImageOptions and its own BaseFragment. It calls them by names that no longer match. The uepay quantity text goes through ScaleUtil.formatQty. Scale weight becomes product units through ScaleUtil.convertWeight. Cover images come from ProductImageDao.queryList, and their paths are cleaned with BitmapUtils.normalizePath. Every permission prompt opens with showFrom(this). The base class is expected to supply isReleased, dimenPx, hideLoadingDialog and needRefresh. I need to line each call up with the member the project actually provides now and leave the surrounding control flow alone.

Most of the renames are one-for-one. formatQty becomes formatWeightText and convertWeight becomes convertQty, each still taking unitName and the quantity. queryList becomes queryImages, with the same "barcode=? AND isCover=?" selection and the "1" argument. normalizePath becomes convertImagePath, still applied in place only to images with a non-empty path, so the last such cover still wins. DeviceUtil.isEmployeeMode becomes useEmployeeName, and the guider label still switches to R.string.employee. The toast for a failed batch allocation goes through ManagerApp.getInstance().showToast instead of a separate toaster. ImageOptions.getColor becomes getAttrColor, with the same gray01 and gray02 attributes. Every authDialogFragment.showFrom becomes show, including the two inside anonymous listeners that pass ProductDetailFragment.this.

The pet selector changes shape more than the others. PopValueSelector is now built through Companion.newInstance, with the same 10003 request code, names array and current position. Its title is set with setTitleRes, and it opens with show(this). The Companion access probably means the selector lives in Kotlin now, so I call the companion explicitly rather than adding a Java-style static factory back. That would only bring back a second entry point. The same thinking applies to DialogShower: the guider row calls selectGuiders. DialogShower is also gaining showTechnicianSelector and showRemarkPopup, which the fragment already calls unchanged. SellingManager is also gaining allocateBatches, which the quantity path already calls.

The base-class members carry some meaning, so I have to be careful with them. In onCreateView, isReleased becomes skipCreateView, and the early return of null after inflating, before ButterKnife binds, stays as it is. dimenPx becomes getDimenPx for the face-detect left margin. hideLoadingDialog becomes dismissLoading on both the success and failure branches of the response handler. needRefresh becomes finishOnResume in the branch that posts to the UI thread. That name probably means the fragment closes itself when it resumes rather than just refreshing. That flag needs a look in the base class to confirm it matches what this branch intends before I swap it.

The view binding for fragment_main_search_product is a generated binder. It fails at bind time on any missing id, so the fields and onClick cases here have to keep their names: addIb, addLl, clearTv, peelingTv, the pet, price, discount, gift, remark, guider and technician rows, and so on. I am not touching those, but a field rename there would already surface at compile time, since the binder assigns target.addIb and the rest by name.

A test should pin down that the fragment compiles and that behaviour stays the same. With appType "uepay", the quantity label shows the formatted weight text after setting and after editing quantity. A cover image with a path gets its converted path. With useProductUnit on, a scale reading is converted before use. Opening the pet selector shows the choost_pet title and the current selection. A restricted price, discount or gift opens the auth dialog and still routes onCancel correctly. The loading dialog is dismissed on both success and failure responses.